The settings, delete-account, user search, user details and language/interest selection screens have layouts, but the layout-ID holder class has no entries for them. Their view bindings cannot inflate them by ID. Each of these layouts needs a reference so the screens can be built and shown.

LayoutIds is a final class of static int constants, each aliasing an R.layout entry. The generated bindings inflate through it, so LanguageChipBinding calls LayoutIds.language_chip and DialogDeleteAccountBinding calls LayoutIds.dialog_delete_account. Today the class stops at new_app_footer, so bindings for the new screens would not compile. I'm keeping the same indirection instead of having the bindings reference R.layout directly, because every existing binding goes through LayoutIds. I'm adding eight constants: activity_settings, dialog_delete_account, activity_search_user, user_details_activity, language_chip, language_sheet, bottom_sheet_interest_language and item_chip_bg. Each name must match its XML file exactly.

The bindings also look up child IDs through IdResources, for example languageGroupList, deleteEdt and saveBtn, so that class probably needs matching entries too. That still needs a look. A test should inflate each new binding and check that bind finds every required view without the NullPointerException for a missing ID.